The `waitUntil` polling helper for UI tests sits inside the `WineScreens` screen-helper object. It is a general test utility and has nothing to do with wine screens. It should live in a shared testing place, so that any test can use it without depending on `WineScreens`.

Right now every feature test that polls for a condition gets `waitUntil` from `WineScreens`. It imports it alongside `start` and other `WineScreens` helpers. That ties a generic wait-on-the-main-looper helper to a screen-specific helper object. I'm moving it to a `MainLooper` object in a `testing` package, so the name says what it does, which is wait by driving the main looper. Tests outside the features package can then reuse it.

I'm keeping the function name, and I expect to keep its signature, so call sites stay the same. Only the import in each test changes to `testing.MainLooper.waitUntil`. Every test that used the old import needs updating, and the old definition in `WineScreens` should go so there's no duplicate. I still need to check whether `WineScreens` itself calls `waitUntil` internally and, if it does, point it at the new location. The existing tests compiling and passing unchanged is enough to confirm the move.